The emergency request timeout can fire at the wrong moment. It runs on a background timer thread, away from where broadcasts are handled, and it can fail a request whose wait was already stopped or restarted. Only a still-pending wait should report failure.

Today startTimer creates a java.util.Timer, stores it in waitingTimer and schedules a TimerTask. After WAIT_TIMEOUT_MS it calls onRequestFailed whenever listener is non-null, and it does so on the timer thread. The broadcast responses are probably handled on the main thread, so the timeout path and the response path can run against each other. Also, if the wait is cancelled or a new wait is started just before the task fires, the stale task still fails the current request.

I will have the task post its work to the main looper through a Handler, so onRequestFailed runs on the same thread as the broadcasts. I also capture the Timer in a final local and act only if waitingTimer still refers to that instance and listener is non-null. I prefer this identity check to relying on Timer.cancel, because cancel cannot stop a task that has already started running. Whatever stops or replaces the wait still needs a look, to confirm it nulls or reassigns waitingTimer so the check holds. A test should show that a timeout fires onRequestFailed on the main thread, and that it does nothing after a stop or a restart.